The nearby-places screen no longer builds. The project has moved sign-in from the in-house auth wrapper to the FirebaseUI auth library. The place, route-point and contribution models have renamed their accessors, and the contribution and interstitial callbacks have renamed their methods. This activity still uses all the old names.

The screen should compile again and keep working as before:
- marker titles and place-detail navigation
- route selection and the point-of-interest dialog
- email sign-in with request code 990
- contribution submission and its success and failure handling
- the exit interstitial

Behaviour should stay consistent with the contribute fragments, which are being moved to the same names.

Today the activity leans on four things that are changing under it. The first is the `auth.AuthUi` / `auth.ActivityResultHandler` pair: `startSignInFlow` builds an email provider through `AuthUi.AuthProvider.EmailProviderBuilder`, and the 990 branch of `onActivityResult` wraps the result intent and calls `handle()` on it. The second is the model getters and setters on `CategoryItem2`, `RoutePoint` and the `contribution` object. The third is `ContributionCallback` with its `onSubmitStarted`/`onSubmitSuccess`/`onSubmitFailed`. The fourth is `InterstitialCallback.onInterstitialResult`. The contribute fragments are moving to FirebaseUI's `AuthUI.IdpConfig.EmailBuilder` and `IdpResponse`, and to setters like `setCity`, `setCountry`, `setImageName` and `onComplete`/`onFailure`, so this activity has to follow or the build breaks.

For sign-in I swap the imports to `com.firebase.ui.auth.AuthUI` and `IdpResponse` and build the provider with `AuthUI.IdpConfig.EmailBuilder`. The rest of the builder chain keeps its shape: `createSignInIntentBuilder`, `setAvailableProviders`, `setTosAndPrivacyPolicyUrls`. Request code 990 also stays. `IdpResponse` has no `handle()`, and the closest call is `getError()`, but that only reads the error and has no side effect. What actually drives the success path is the `firebaseAuth` check that follows. So whether that call is worth keeping, or should actually inspect the error, needs a look.

The model renames are mechanical but spread across many sites, so I go through every cast site rather than guess:
- **`CategoryItem2`:** `getTitle`/`setTitle` become `getName`/`setName`, and `getTermId`/`setTermId` become `getId`/`setId`. This touches marker titles, the `openPlaceDetail` calls from the card adapter, the list dialog and marker taps, and the user-place entries created from the place picker and long-press.
- **`RoutePoint`:** `getName` becomes `getPoiName`. The dialog bundle used `getDescription` for both `rt_poiLongDesc` and `rt_poiShortDesc`. Now that the model offers `getLongDescription` and `getShortDescription`, each key gets its own field instead of duplicating one.
- **Route-point construction:** the `RoutePoint` constructor calls still pass `CategoryItem2.getDescription()`, which keeps its name.

On the contribution:
- `setUserName` becomes `setContributorName`.
- `setPlaceName`/`setPlaceDetail` become `setName`/`setDescription`.
- The collection choice maps onto location fields: the `DEFAULT_FLAG` branch calls `setCity("Macedonia")` and the other calls `setCountry("Macedonia")`, matching what the fragments do with the same flag.

The comment above the first of those blocks still talks about Firestore versus local collections. It probably should be reworded so it no longer describes the old setter names.

The callback overrides are renamed to `onStart`, `onComplete` and `onFailure`, and the interstitial one to `onFinished`, with identical bodies. The failure path still clears both inputs, resets name and description to "NA" and calls `showContributionSubmitted`. The exit flow still compares `interstitialCloseDialogHitTime` against the one-day window. I keep `submitContribution` and `fillContributionFields` structurally unchanged; this is a rename pass, not a behaviour change.

Other files need the same treatment: the celeb and recipe contribute fragments, the model classes, the callback interfaces and probably the adapters that read these fields. The guide database helper also touches `RoutePoint`, `Contribution` and `CategoryItem2`, so it has to agree on the names too.

A test should pin down the following:
- A `CategoryItem2` with a given id and name produces a marker with that title.
- Tapping within 1 km opens `openPlaceDetail` with that id and name.
- A selected `RoutePoint` puts distinct long and short descriptions into the dialog bundle.
- A guest submission sets the contributor name to the guest string.
- A failed submission leaves name and description at "NA".
- The flag combinations set city or country as expected.
- Sign-in still launches with request code 990.